The app has no way to change its language from inside the app. Users want a Language item in the menu tab. It should open a screen that lists the offered languages, with the current one first. Picking a language and applying it should switch the app's texts and re-seed its data in that language, so that people can use the app in the language they prefer.

Today ServiceFactory builds view models for indices 0 to 10, and any other index throws an AssertionError carrying that index. The view-model key set lists eleven class names, in the same order as those providers. The language screen needs its own view model that the ViewModelProvider can obtain, so I add index 11 for LanguageViewModel. In the same step I append its key last and raise the expected size to 12. Index and key order must stay aligned, as the key file's comment says. The view model takes an UpdateShowDownloadedKillTeamsOnlyPreferenceUseCaseImpl over module.preferencesRepository(). It also takes a ZensaLiaToggle backed by DownloadHostImpl over a DownloadRepository. That repository reads the preferences data store through the token provider's delegate, using the context holder and DataStoreModule.delegatedProperties[0].

Like the other indices, index 11 builds a fresh instance on every call, and I update the doc comment's range to match. ProfileScreen gets a Language entry that shows the screen in place until it goes back. Tests should pin down two things. First, tapping Menu, then Language, Français and Apply sets the application locale to "fr" and recreates the activity with French texts and French data. Second, with a German default the option order is German first, then English, French, Spanish, Italian, Japanese and Chinese.